Voice-message playback is unreliable. If a user stops one recording, or one finishes, and another is started within about a second, the new one often cuts off almost at once. Playing a clip again can also leave the previous player unreleased. When the tapped recording can't be played because the outer check fails, the play icon and animation stay stuck and nothing tells the user. I want each clip to keep playing until it ends or is stopped, old players to be freed, and a failed tap to reset the item and show the "bad or missing audio" message.

Every teardown path here other than the `IllegalStateException` handler defers `release()` by 1000 ms through `new Handler().postDelayed`. That covers `releaseMediaPlayer`, `stopMediaPlayer`, the same-position tap in `onClick` and the `onCompletion` callback. Each runnable reads the static `mMediaPlayer` only when it runs, not when it is posted. The field is reassigned by `MediaPlayer.create(activity, uri)` whenever playback starts. So if a new clip starts inside that second, the runnable releases the new player. That is the cut-off users see. The same-position and completion runnables don't even null-check, so they would throw if the field ever became null.

The fix I want is to bind each delayed release to the instance that was current when it was scheduled. In `releaseMediaPlayer` and `stopMediaPlayer` I copy `mMediaPlayer` into a final local after the existing null check, so the runnable's null check is no longer needed. In the same-position branch I also capture the field into a local. In `onCompletion` I use `arg0`, the player that actually finished, rather than the field.

I considered removing the delay or nulling the field after release. The delay was probably added on purpose, perhaps to let audio or the animation wind down, so I keep it. Nulling the field wouldn't help either, because a newer player would already be stored there.

Before `MediaPlayer.create` I release any existing `mMediaPlayer`, so a player that no deferred path handled isn't leaked. That player may also have a deferred release pending, so it can be released twice. I believe `MediaPlayer` tolerates a second `release()`, but that is worth confirming. The `IllegalStateException` handler still calls `mMediaPlayer.release()` on the field. I leave it alone, though it still needs a look in case the field is null there.

For the failing outer branch, I add an `else` that mirrors the existing error handling in the inner one. It stops and clears `anim`, sets `SessionTools.activedPosition` to -1, resets the image to `snim_play_sound_normal` and shows `bad_audio_file_or_missing`. What that outer condition tests isn't visible in these lines, so I should check it before wording anything around it.

A test should cover three cases. First, stop or finish clip A and start clip B within a second; B must keep playing past that second, and A must still be released. Second, tapping the active item again must not release a player started afterwards. Third, an item that fails the outer check must end up with the normal icon, no running animation, `activedPosition` at -1, and the toast shown. Since `new Handler()` needs a Looper, these paths must run on the UI thread.